The catalog fragments no longer agree with the shared base fragment and the catalog search factory. Each fragment reaches the same host helper under a different name, such as an `analytics` field, a `fragmentHelper` or a `host`, and looks the controller up in different ways. The search factory's navigation stack member and its action-state query have also been renamed. CatalogFragment2 has to move to the unified names like the other catalog fragments, so the module builds again. Its behaviour must stay exactly the same: attach checks, back handling, search visibility, breadcrumbs and error reporting.

CatalogFragment2 reaches its host through a field called `analytics`. It resolves its controller with `analytics.findController(targetedController)`, asks it to show sections, and sends reports through it. It also reads the catalog navigation stack everywhere as `controller.getSearchFactory().stack`. That covers the resume-time rebuild of the stack from `items`, `pop()` in back handling, `top()` for search visibility and for the search fields, `isRoot()` and `previous()` for the tab icon and the back button, and the breadcrumb labels. It also checks `getSearchFactory().actions.isHighlighted(NavigationAction.SEARCH)` to pick the amber tint.

The surrounding code is being unified. The base fragment now exposes the host helper as `productListView`. The sibling fragments (CatalogFragment, ParametricFragment, CategoryListFragment) resolve their controller with `productListView.getScreen(targetedController)` instead of `host.getScreen`, `fragmentHelper.findController` or `host.findController`. The presenter side has moved from `Navigation` to `NavigationStack` and from a `view.buttons` to a `uiState.actions`. Against those names, CatalogFragment2 no longer matches. Its `analytics`, `findController`, `stack` and `isHighlighted` references all have to follow: `productListView`, `getScreen`, the search factory's `navigationFragment` member, and `isActivated`.

I'll do a straight rename and not add a local adapter or a helper that hides the old names. The siblings already use the new vocabulary directly, and an alias would keep the split naming alive in one file. The repeated `controller.getSearchFactory().navigationFragment` chain could be pulled into a private accessor. I'll leave that out for now so the change stays mechanical and easy to compare against the siblings. On reporting, CatalogFragment moved to `productListView.onReport`, while here `sendReport` is kept on the new field. I need to confirm that `sendReport` really exists on `productListView`'s type and is not just an old name carried over. The same check applies to `showSections` and `getScreen`.

On types, the code assigns the member to a local `NavigationStack` and in one branch casts it to `NavigationStack` before `push`. So `navigationFragment` must still be a `NavigationStack` or a subtype. Otherwise the assignment fails to compile and the cast would throw at runtime. I'll check its declared type in `FurnitureSearchFactory`. The null check after `getScreen` still throws `ClassCastException` with the "must implement CatalogController" message. That means a wrong destination fails at attach time as before. The `clearIfEmpty(savedInstanceState != null)` condition and the push ordering, where only the last push passes false, stay as they are.

Other files that touch these members probably need the same treatment: any remaining user of `getSearchFactory().stack`, of `isHighlighted`, or of `findController` on the helper. Those are still worth a search. The fragment's logic itself does not change. Only the names it calls through are different.

A test should confirm nothing moved behaviourally. Attach should throw when `getScreen` returns null. Restoring with several items should push them in order with the final push flagged false. A single-item case on the `else if` branch should not push. Back should hide a visible search first, and otherwise return the stack's `pop()` result. Search visibility should track whether the top state is `SEARCH_RESULTS`. The ROOT icon should appear only in fullscreen at the stack root with a non-datasheet top. A null `previous()` should produce a close-style back button. The amber tint should appear exactly when the search action is activated.